When an item is renamed in the document tree, only the title of the document's single editor is refreshed, so other windows showing the same document keep the old title. The option check also decides editability through that editor rather than the document itself. Callers of the tree node also need a node's item type and its child at a given index. Titles should stay correct in every open window.

Right now the rename path calls doc2.getEditor().refreshTitle(), which reaches one window at most. It probably fails outright when the document has no editor attached. The 0x20 option check asks doc.getEditor().canEdit(false, false), which ties a plain tree question to the editor. I'll loop over system.documentState.getFrames(doc2, -1, null) and refresh each DocumentWindow's title. With no open frames, that loop does nothing. I'll switch the editability test to doc.isEditable(), so it no longer needs an editor object. I still need to confirm that isEditable means the same as canEdit(false, false) for the usable case. I also need to check what -1 and null select in getFrames; I expect every frame of the document.

Separately I'm adding getItemType and findChild. For an item node, the user object is an Object[] whose first element is an int[], and the type is the int[]'s second entry. Otherwise I fall back to the low byte of flags. The length checks and instanceof guards keep malformed rows on the fallback path. findChild returns the child at the index, or the node itself when the index is negative or at least getChildCount(). Tests should cover: a rename with two windows open updates both titles; a rename with none open does not fail; 0x20 is cleared for a non-editable document; getItemType for both row shapes; findChild at -1, at 0, and at the child count.